This bundle and coroutine helper class relies on several helpers that don't belong here. It pulls in a Compose runtime class, wrapper and scope types, an arity checker, and small string and collection utilities. Some of these may not resolve at all, so the class is fragile to build and hard to reason about. The suspend helpers should start and wrap coroutines the way the Kotlin standard library does. The bundle and string helpers should rely only on the JDK. Behaviour should not change: the same lists stored in bundles, the same fallback text in lenient formatting, and coroutines that run with the given receiver and completion.

Today `runSuspendBlock` picks a continuation by comparing the caller's context against `DefaultScope.Default`. It wraps the caller's continuation either in a `ContinuationWrapper` or in `LaunchedEffectImpl`, runs a `FunctionArity` check, and then invokes the function. `createCoroutine` follows the same pattern. It calls `create` on the function if the function is a `Continuation`, and otherwise builds a `SuspendWrapper` or a `SuspendWrapperWithContext`. Both helpers hand-roll logic that the Kotlin standard library already provides in `kotlin.coroutines.intrinsics.IntrinsicsKt`. `LaunchedEffectImpl` is a Compose class that has no reason to appear in a bundle utility. The other wrapper types need a look, but they are probably not meant to be depended on here either.

I want both functions to delegate to the intrinsics. `runSuspendBlock` becomes `IntrinsicsKt.wrapWithContinuationImpl(function2, obj, coroutineContinuation)`. `createCoroutine` becomes `IntrinsicsKt.createCoroutineUnintercepted(function2, coroutineContinuation, coroutineContinuation2)`. The current code passes the first continuation as the receiver to `create` and the second as completion, and also wraps the second. That makes the second argument the completion and the first the receiver, which is the order `createCoroutineUnintercepted` expects. I could keep the branches and just repair the types, but then I would be maintaining a copy of library internals. Delegating removes the context-comparison edge cases entirely. The explicit `checkNotNullParameter` on `function2` goes away with this; I expect the library to handle null the way it handles any null call.

`interceptContinuation` currently tests whether its `Continuation` parameter is an `instanceof Continuation`. That is always true for a non-null value, so the null branch can never run. Interception only makes sense on `ContinuationImpl`, so I'm narrowing the local variable and the check to that type. Anything else now yields null, which is probably what the rest of the method already expects.

The two non-coroutine helpers are simpler. In `lenientFormat`, the fallback text built by `StringBuilders.of` can be a plain `StringBuilder` chain that produces exactly "<", the object name, " threw ", the exception class name, and ">". `putStringList` can pass `new ArrayList<>(list)` to `putStringArrayList` instead of calling `CoroutineLauncher.toArrayList`. The imports change to match: `LaunchedEffectImpl` goes, and `ArrayList`, `IntrinsicsKt` and `ContinuationImpl` come in. Once the bodies stop using `CoroutineContext`, that import may become unused and needs a look.

Tests should cover the following:
- `putStringList` stores an `ArrayList` with the same elements in the same order.
- The lenient-format fallback string, when an argument's `toString` throws, matches the format above character for character.
- A coroutine from `createCoroutine`, once resumed, runs the block with the given receiver and delivers its result to the completion.
- `runSuspendBlock` invokes the block with `obj` as receiver.
- `interceptContinuation` returns null for a plain `Continuation` that is not a `ContinuationImpl`.